The check for whether a screen is in fullscreen mode is written out separately in several Robolectric tests: MenuTest has a private helper, and SettingsTest inlines the same flag test. New tests for the web pages and the Support screen need it too. Make the check shared once across the screen tests so each one asserts fullscreen the same way.

MenuTest has a private static fullScreen(menu) that masks the window attribute flags with WindowManager.LayoutParams.FLAG_FULLSCREEN. SettingsTest repeats that expression inline. The upcoming tests for privacy, FAQ, chat and Support would otherwise each need their own copy. Screens is already the shared test helper holding launch, tinyDb, shown, dialog and vibratedMilliseconds, so the check belongs there. I'll move it into Screens as fullScreen, typed on Activity rather than menu so any screen can pass itself. The bitwise test stays exactly as it is, so no test's meaning shifts.

In MenuTest I'll swap both call sites to Screens.fullScreen, delete the private helper and drop the WindowManager import, which nothing else in the file uses. SettingsTest gets the same treatment. Existing assertions keep their direction: the default menu is not fullscreen, and with showStatusBar set to false it is. The new screen tests should pin the same behaviour per screen, which is the reason the helper needs to take any Activity.